The settings item binding keeps its preview model in a field called viewModel2. The name says nothing about what it holds and does not match the setter, setPreviewModel. The comment on the dirty flags also names a constructor step, forceRebind, that does not match what the constructor calls. The field name and comments should describe what the code does, like the other binding classes, so readers are not misled.

Right now setPreviewModel stores its argument in viewModel2 and sets bit 0x200 in dirtyFlags. onItemClick and the bind pass both copy viewModel2 into a local named viewModel before using it. The click handler calls onEditClick only when that model is non-null. The name viewModel2 hints that there is a first view model somewhere, but the comments describe one preview model plus nine local fields. The dirty-flag comment says forceRebind overwrites the initial -1. The constructor probably calls invalidateAll, which is the name the other bindings' comments are moving to, so I'll check the constructor and align this comment with it.

I'll name the field previewModel so it matches the setter and its parameter. The setter will then write this.previewModel, so the assignment stays clear. I'm not using viewModel, because onItemClick and the bind pass already use that name for their local copies, and reusing it would blur the field and the local. This is only a rename. The field is read in other parts of the file too, so every read of viewModel2 has to change, and the compiler will flag any I miss. Behaviour should not change. A test should confirm that a click calls onEditClick after setPreviewModel, that a click with a null model does nothing, and that setting a new model still marks 0x200 so the next pass re-reads all nine fields.